The training media page for a knowledge category shows only each item's name and details as plain text. Tapping a card does nothing: videos should open the player and be marked seen, and documents should download their guide PDF.

The screen currently renders its own LazyColumn of name/details columns. The card lambda, TrainingLambda, already exists, though. It builds a single ListItemContent (kind 1) over viewModel.getMediaList() and uses it as the item content for every entry, and that content routes taps to MediaClickAction. So I am switching the screen to ComposeLambda case 15 and letting this lambda fill the list. In TrainingLambda the items call goes straight to lazyListScope.items with explicit nulls for key and contentType. I am routing it through a ComposeLayoutAdapters.items helper that takes just the scope, the count and the composable. That probably keeps the optional-argument handling in one place instead of hand-passing nulls at each caller. The ComposableLambda key and the ListItemContent arguments stay the same.

The item count is media.size() at invoke time, so an empty list yields no cards. The screen's "no media" text still covers that case. Outside this file, MediaClickAction calls viewModel.markSeen for videos. That launches MediaLoadTask with the media's id against info-service's media/seen. VideoWatchSeenCoroutine decodes its body via toApiResponse, and l1_2 kind 11 now forwards to TrainingViewModel.onResultReceived. A test should check that the card count matches the media list. It should also check that a video tap starts the player and triggers markSeen with media.id, and that a document tap only calls downloadGuide.